The set-password screen at the end of phone registration sends whatever is in the first password box. It does not check that the box is filled in or that the confirmation box matches. The change-password screen also never compares its two new-password boxes. Users can end up with a blank or mistyped password and only find out when login fails. Both screens should refuse and tell the user why.

In SetPassActivity, widgetClick reads passEt1 into password and calls getCodeSend directly. It never looks at whether the value is empty, and it ignores passEt2 entirely. ChangePassActivity's getCodeSend has the same gap: it takes newEt as the new password and builds the request without comparing it to new2Et. The confirm field on both screens does nothing. I'll guard each screen before it sends. On SetPass, an empty password toasts "请输入密码", a mismatch toasts "两次输入的密码不一致", and only otherwise does getCodeSend run. On ChangePass I'll add the mismatch check at the top of getCodeSend with the same message and return early. Both checks are plain string equality with no trimming, so whitespace differences count as a mismatch.

In RegisterTest, the empty-fields test grows to cover SetPassActivity. It clicks btn_setpass_ok with nothing typed, then with "vino2024" against "vino2042", asserting each toast. The total toast count goes from 3 to 5. The settings test should also show that a mismatched confirmation on ChangePass is rejected before the old-password path is exercised.